The picture-template button's animations, the endlessly spinning loading indicator and the shrink-and-unlock effect for daily locks, are written against a tween API whose classes and methods have one-letter, unclear names. A reader cannot tell which call sets the target, the easing, the repeat or the start without guessing. Other screens such as the picture list, the colour panel and the calendar have the same problem. I want this code written against the tween engine's readable API, with behaviour unchanged, so the animations can be understood and maintained.

In CustomTemplateButton, rotateAnimation builds the spinner tween with d.Q(spineActor, 6, 5). It then calls N with the current rotation minus 360, F with h_2.a_4, t(-1, 0), and y with Assets.getTweenManager(). The comment says tween type 6 is an endless full-turn rotation. scaleAnimation builds a type-5 tween on the button itself over 0.7f, targets 0, eases with h_2.h, and attaches a listener from f. That listener's onEvent clears showDailyDiamondLock and showDailyLock and resets the scale to 1. stopRotate calls rotate.r(). None of these names says what it does.

The fix is to move the imports to aurelienribon.tweenengine and use the named calls. Q becomes Tween.to, N becomes target, F becomes ease, t becomes repeat, y becomes start, w becomes setCallback, and r becomes kill. The listener becomes a TweenCallback whose onEvent takes a BaseTween<?>. h_2.a_4 becomes TweenEquations.easeNone, which fits the linear spin. h_2.h becomes easeOutQuad. The field rotate changes to the Tween type.

I am keeping a one-to-one rename instead of rewriting the animations with libGDX Actions. Actions would change the timing model, and the tweens here are driven by the shared manager from Assets.getTweenManager(). The numeric tween types 5 and 6 stay, because they depend on an accessor for Actor that is registered elsewhere. ChooseMap and ColorPanel probably register it through Tween.registerAccessor in the same change. The -1 repeat count must stay so the spinner runs until it is stopped. Before killing the tween, stopRotate still guards against a null rotate.

Other files have to move in step, or the old and new APIs would mix. ChooseMap uses the Timeline type. ColorPanel uses Timeline sequences with push, pushPause and end, plus setCombinedAttributesLimit. CalendarDayActor uses repeatYoyo. The event bus calls are renamed in the same spirit, to EventBus.getDefault().register and post and the Subscribe annotation. A test should check that the spinner turns a full circle every 5 seconds at a linear rate, repeats until stopRotate, and then stops. It should also check that the scale tween, when it completes, clears both lock flags and restores the scale to 1.